When you leave the item-editing menu (MenuScreen7), whether by cancelling or by confirming after the items are written, the game switches to the wrong screen. The value passed to the screen switch comes from an accessor named as a timer. Leaving the menu should return to the screen that was showing before it opened.

In onEvent, event 1 (cancel) and both save branches of event 2 hand Dispatch.getTimer() to FieldReaders.switchTo. There are two save branches: one for a single item that comes from the dialog input, and one that checks every item for text before writing. The name getTimer says nothing about which screen is being returned to, and it is probably the reason the menu lands in the wrong place. I want all three exits to use one accessor that clearly means "the previous screen", which I am calling getPreviousScreen on Dispatch. I am not adding a separate screen reference to this class, because the menu is used as a single instance. Cancel also sets instance to null, and that stays as it is.

Dispatch needs the new accessor. I still need to check any other callers of getTimer to see whether they meant the previous screen too. The early return on a blank item has to keep the menu open. A test should open the menu from a known screen, then cancel, save a single item, and save several items, and check that each path returns to that screen. It should also check that a blank item neither switches screens nor writes anything.